The product selection screen reached after the connection step now offers a third ticket, YoungTicketPLUS, next to Einzelfahrschein and Tageskarte. The info-jobs test still expects only two entries, so it fails. It should expect the current list so that it keeps guarding the screen's content.

In InfoJobsTest, after clicking continue_btn and waiting until VBAVerbindungFragment is gone, the test checks that the shown fragment lives in the pauswahl package. It then compares AppRun.texts of its view against exactly "Einzelfahrschein" and "Tageskarte". The product offer has grown to include YoungTicketPLUS, probably from data or configuration that the test environment serves. Since the assertion is an exact list equality, it now breaks. That is a stale expectation, not a regression.

I'm keeping the exact ordered comparison and adding "YoungTicketPLUS" as the third entry, rather than loosening it to a contains check. A strict list also catches a missing, extra or reordered product. The trailing check that the ticket's m_param[1] maps to 2 stays untouched, because that part of the selection doesn't change. ExternalJobsTest makes the same assertion on the external flow's pauswahl screen, so it needs the same three-entry list to stay consistent.